The class that every screen and widget depends on is called ChatView, but it is not tied to chat. Image labels, input fields, popups and choice bars take it as their parent and use its shared fonts and drawing helpers. The name misleads anyone reading or extending the UI code. It should be renamed to something that says it is the general screen base, everywhere it is used, and nothing should behave any differently.

Today ImageLabel reaches into ChatView in several places. The HCENTER branch reads ChatView.getDisplayIndex() and rounds an odd value up before halving. The labelled constructor falls back to ChatView.defaultFont when no font is given and takes its baseline from ChatView.getBaselineFor. Both constructors declare their parent parameter as ChatView; the labelled one passes it to the image-only constructor, which passes it to super. Nothing here is chat-specific, and neither is the use in InputField, Popup or ChoiceBar. The old name is simply wrong for the role.

I am renaming the class to Screen and updating every reference to it, not keeping ChatView as a thin subclass or alias. Java has no type alias, and a leftover subclass would leave two names for one concept, which is the confusion I want gone. In ImageLabel I change only the types and the static call sites. The parameter name paramChatView stays as it is, so this stays a pure type rename with no logic touched. The odd-index rounding, the font fallback and the rule that height grows to the label font's height when that is taller than the image all stay exactly as they are.

The same edit runs through InputField (constructor type, defaultFont, getBaselineFor, wrapText), Popup (field and factory types, fonts, wrapText, drawOrangeBar, and its doc comment), ChoiceBar (drawGradientBar, truncateToWidth, drawTriangle) and probably MainController.getCurrentScreen plus the other files that use the class. These still need a look. The main check is that everything compiles with no remaining ChatView references. A rendering test should confirm that centred labels and label heights come out the same as before.